The refund calendar test from the Assets tab covers only the opening view: it shows the months and the refunds of the chosen month. Nothing covers what happens when the user taps another month's dot on the chart. We want the test to show that tapping the next month's dot marks that dot as clicked and makes the app ask the server for the calendar again. Otherwise a break in month switching would pass unnoticed.

The test now opens the refund calendar and waits for the date label to match the expected month. It checks that the refunds "优选计划B1601" and "1/3期" appear. The chart is only read, never touched, so the path where the user picks another month is untested. That path probably goes from the chart's touch handling to a callback that marks the dot and fires a new queryRefundCalendar.app request.

To drive a real tap I need the dot's position on the chart. The chart keeps its dots in a field named splashDataList of SplashData, and each one carries its own x, y, selected and clicked state. I'll read that list through ReflectionHelpers, find the selected dot, and take the one after it as next month. Then I send an ACTION_DOWN and an ACTION_UP at that dot's coordinates through dispatchTouchEvent, timed from SystemClock.uptimeMillis. This goes through the chart's real hit testing, where calling an internal click method would skip it. One edge case: the selected month must not be the last dot, or indexing past it fails. The seeded data probably leaves a later month.

The test should then assert that nextMonth.isClicked() is true and wait until the server has seen the queryRefundCalendar.app call twice: once at opening and once after the tap. I need SplashData, MotionEvent, SystemClock, List and ReflectionHelpers imported. The server's call counter is already used elsewhere, so it probably needs no change.